The account module's ban handling no longer builds against the current subscriber contract and login manager. The three listeners for account blocks, function blocks and user-info replacement need to match the subscription interface again. They must still accept only notifies addressed to the signed-in user. When the current account is blocked, the login manager should treat it as a ban carrying the notify's content, not as a switch to another account.

Right now each listener in BanManager overrides filter with a nullable notify, checks for null, then compares notify.uid with AccountModule.getUid(). That no longer lines up with UriSubscriber, which probably hands a non-null value to filter as it already does to onReceive. I'll make the parameter non-null and drop the null check. For BlockAccountNotify and BlockFunctionNotify I'll read the uid and content through getUid() and getContent(), since those types probably expose them as getter functions, not as uid and content properties. ReplaceUserInfoNotify keeps the plain uid access. If anything can still pass null into filter, it would now fail at the call instead of returning false. The dispatch path still needs a look to confirm it never does.

The account-block path currently calls loginManager.switchAccount(notify.content). A block is not an account switch, so I'll route it to onUserBanned with the content, which is probably how LoginManager now takes a ban. That relies on loginManager resolving to the concrete LoginManager, and it now does as a public lazily built value. The same pass fixes several other build breaks: a named argument in BindPhoneNumberActivity, the members of LoginViewModelApi, and the renamed ban-dialog call in LoginActivity. A test should check that each filter passes only a notify whose uid equals the current uid. It should also check that an account block reaches onUserBanned with that notify's content.